The shared state in GameAssets carries names that do not match what the fields hold. The field called scoreBoard holds the LaunchGame instance. The codePart0–9 strings are the messages shown after a launch. lastTime is the last score that was sent. Other fields, such as the request flags, input flags, camera offsets and image resources, are misnamed in the same way. This makes the game code and its tests hard to read and easy to misuse. Every field should be named for what it holds, with no change to gameplay or to what gets saved.

PlayingTest drives a launch and then checks the result through GameAssets. It calls isLaunched on GameAssets.scoreBoard. It reads private LaunchGame fields ("phase", "message", "textRenderer") by reflection through its field helper. It checks that the shown message is one of codePart0 to codePart9. After a score is sent, it compares the stored "lastsend" preference with GameAssets.lastTime. None of these names tells a reader what the value is. scoreBoard is really the LaunchGame. The codePart strings are messages. lastTime is the score ScoreSendTask records as last sent, and it sits next to startTime, which is the score currently being sent.

I am doing a pure rename: scoreBoard becomes launchGame, codePartN becomes messageN, lastTime becomes lastSentScore, and so on across GameAssets and its callers, with no behaviour change. The SharedPreferences keys stay as they are ("bestL", "Pass", "registname", "lastsend"). They are persisted data, and renaming them would orphan values players already have saved. The test keeps asserting against those same literal keys.

The risky part is reflection. Strings passed to ReflectionHelpers do not fail at compile time. LaunchGame is getting its own renames (frameCount to jumpHeldFrames, lastResetTime to separationTime, and others), so I need to confirm that "phase" and "message" still exist; "message" clearly does. "textRenderer" still needs a look. SoundTest's "playDistanceSound" lookup now goes through launchGame as well. Every other reference to the old GameAssets names in the files not covered here has to move in the same step, or the build breaks.

The tests should keep pinning the same behaviour under the new names:
- the phase reaches 2 after the third button press
- the message comes from the message set
- the swing resets after a score is sent
- "lastsend" equals lastSentScore